In the decision wheel list, the listener that handles taps on a row's edit icon is called WheelItemSecondaryClickListener. That name hides what it does. Anyone reading the adapter or the listener should see at once that it is the edit action.

In DecisionWheelAdapter, each row gets three listeners. The root view has a tap listener and a long-press listener, and the editIcon has WheelItemSecondaryClickListener. The long-press comment explains how the first two interact. The third has a vague name, so a reader has to open the class to learn that it is the edit action. I rename the class to WheelItemEditClickListener and leave its constructor alone: it still takes the adapter and the DecisionWheelWithCount item and still implements View.OnClickListener. Nothing about its behaviour changes.

The class is internal, so its uses should all be in this module. The adapter's import and its editIcon.setOnClickListener call need updating. Other references, including tests or docs that name the old class, probably exist and I still need to search for them. No new test is needed because behaviour is unchanged. Existing tests should still confirm that tapping editIcon triggers the edit path for the bound item.